In the group list, a row whose item has no text shows an icon in place of its text label. When Android recycles such a row for an item that does have text, the label comes back wrong: no text background, the icon's cramped padding, and the icon still beside the text. The icon row can also show stale text from the row it reused. Rows should look right however they were recycled.

In getView the item text branch sets visibility and text, and nothing else. The no-text branch, taken when itemNoTextImgResourceId is neither -1 nor 0, changes the TextView for good: it clears the background, sets padding to 3, 0, 0, 0 and adds a left compound drawable. It never clears the text. The ViewHolder is reused across positions, so those changes carry over to later text items. In the other direction, an icon row reused from a text row keeps the old label next to the icon. The text branch needs to undo the icon styling. The icon branch needs to call setText("").

The padding a text row needs is whatever the layout inflated, so I can't restore it from constants. I'll keep it in a new field on the holder, an int array, and capture it each time the row turns into an icon row, while it still holds the real padding. When the field is non-null the row is in icon state. The text branch checks that, sets the background back to itemTextImgResourceId, restores the padding, drops the compound drawables and nulls the field. Any other callers that style this TextView still need a look. A test should bind one view to an icon item, then to a text item, then to an icon item again, and check the text, padding, background and drawables after each bind.